The batch downloader still asks the older ActivityStackManager for the current activity before showing its "downloading" loading dialog, while other callers now use ActivityStackTracker. The dialog should attach to the activity that ActivityStackTracker reports, so every part of the app agrees on which page is in front.

When `startWithDialog` is called with `withDialog` true, it reads the current activity from `ActivityStackManager.getInstance().getCurrentActivity()`. If that is non-null, it builds a `LoadingDialog` with `ResSTYLE.updateDialog` and the downloading message. Callers across the app are moving to `ActivityStackTracker`, including the webview-crash aspect, the home dialog controller, and the filter and look view models. If this class keeps reading the old manager, there are two sources for "current activity" that could disagree. The dialog could then attach to a stale or finished activity.

The fix is small. I swap the import and call `ActivityStackTracker.getInstance().getCurrentActivity()`, which the tracker already exposes. The existing null check stays, so the case with no foreground activity is unchanged. I could make the old manager delegate to the tracker instead, but that keeps two entry points alive. The other call sites are being migrated directly, so I do the same here. A test should confirm two things. With an activity tracked in front, calling `startWithDialog(true, …)` shows the dialog on that activity. With none tracked, nothing crashes.